Several instrumentation tests each carry their own copy of a one-shot Firebase database read. Most copies assume the callback has fired once the app goes idle. I want a single shared way to read a database node in tests that waits until the value has actually arrived, so the reads stop being inconsistent and possibly flaky.

In ConversationActivityTest, value(path) attaches a single-value listener, calls AppFixture.idle(), and then returns whatever sits in the result array. Nothing confirms that onDataChange has run by then. If the callback arrives late, the helper probably returns null, and a test would read that as a missing value. CommunitiesTest already avoids this by waiting on a sentinel with AppFixture.await. MessageListsTest, ProfileTest, FeedTest and SendMessageTest copy the idle-based version. I don't want to patch each copy. I'll put one read(path) on AppFixture that returns the DataSnapshot and awaits a non-null snapshot. That covers callers that want getValue(), getChildren() or exists(), which is why it returns the snapshot and not the raw value.

Here value(path) becomes AppFixture.read(path).getValue(), and the Firebase listener imports go away. A node that doesn't exist still gives back a snapshot, so getValue() stays null for missing data, as it is now. onCancelled does nothing, so a cancelled read would leave the await waiting. That is worth a look.